In the SMS read window, menu items disabled for one message stay disabled when another message is shown. A sent message with flag 16 greys out items 2 and 6 for later messages too. Held keys are also mishandled. Each message's menu should reflect only that message.

The menu setup reuses the same menu items across messages and only ever turns some of them off. In the sent-folder branch, when `mMessage.isFlagSet(16)` holds, items 2 and 6 are disabled. Nothing in that branch turns them back on when the flag is clear. The existing comment assumes another branch re-enables them, which probably doesn't hold for every path. The first branch retitles an item to string 24 with event 18 but never enables it, so it can inherit a disabled state too. Instead of relying on one branch to clean up after another, I make each branch set the state it needs explicitly. The first branch enables its item. The sent branch enables 2 and 6 when flag 16 is clear. I still need to check that the remaining else branch sets those items itself.

Separately, the key-repeat handler (it pages `mScrollView`) falls through to `super.eventKeyUp` for unhandled keys. So held keys reach the wrong superclass handler. It should forward to `super.eventKeyRepeat`. A test should open a flag-16 sent message, then a normal sent message, and confirm items 2 and 6 are enabled again. It should also check that unhandled repeated keys reach the base repeat handling.